The dropdown item content composable still depends on `app.model.DropdownItem`, with its `textRes` and `iconRes` fields. The menu item model now lives under the app's menu package, so this class should take that menu item type. Dropdown entries should keep drawing the same text and icon as before, but the code should follow the current model, not the outdated one.

`DropdownItemContent` is one lambda class that serves both slots of a dropdown entry. When `kind` is 0 it resolves the item's string resource and passes it to the text composable with no modifier or style. For any other value it resolves the item's drawable and draws it with the fixed description "Dropdown item icon". It keeps a `DropdownItem` and reads `textRes` and `iconRes` from it. The menu model is now `app.menu.MenuItem`, and on that type the same data is probably called `text` and `icon`. So the field type, the constructor parameter, the import and the two field reads all need to switch over.

I am only swapping the type, not reworking the class. The kind dispatch, the skip path through `composer.P()`, the fixed content description and all the other call arguments stay the same. Anywhere that builds `DropdownItemContent` must now pass a `MenuItem`, and I still need to check those call sites. I should also confirm that `text` and `icon` on `MenuItem` are resource ids that `z1.a_2.b` and `y5.g_2.b` accept, and not already-resolved values. A test should render a `MenuItem` with kind 0 and with a non-zero kind. It should check that the expected string and icon appear, and that the icon still has the "Dropdown item icon" description.